The network model classes import Gson's SerializedName under different aliases, such as JsonName, JsonField and b_2. Readers have to decode each alias, and some aliases are unclear. Every model should use the plain annotation name, so the models read the same way and are easier to search.

In Carousels, SerializedName is imported as JsonName and applied to id, name, style, description, sequenceNumber and contents. Other model classes alias the same Gson annotation as JsonField, and EmoticonsObject uses b_2, whose meaning is unclear. The aliases do not change behaviour, because Gson sees the same annotation either way. They only make the package inconsistent, and a grep for SerializedName misses these usages. Adding one shared alias everywhere would still hide the real name, so I drop the aliases and import SerializedName directly.

The edit is mechanical. The JSON keys, field types, nullability, the var on contents and the trailing comma all stay as they are. Where a class uses the @field: use-site target, as in GetProfilesResponseModel and GetGenresResponse, I keep that target and only swap the name. Any KDoc that mentions an alias, such as the note in SubscriptionModel about fields carrying no JsonName, needs its wording updated. A test that deserializes a sample Carousels JSON and checks that every field is populated would confirm the mapping still works.